The repository home and bean implementation classes cast finder and getter results to the same type twice in a row, for example `(FacetSet)(FacetSet)`. This is redundant noise and probably raises compiler or IDE warnings. Each result should be cast only once, with behaviour left unchanged.

In this class, `findByPrimaryKey` and `findByName` return the `RJSupport.findByRepositoryId` and `RJSupport.executeRqlStatementForOne` results with a doubled `(FacetSet)(FacetSet)` cast. The second cast is a no-op, since the value is already `FacetSet`. The same pattern appears in the sibling homes for Facet, BaseFacet, FacetSetMapping, QueryRule, QueryRuleSet, QueryRulePattern and GlobalQueryRuleSetMacro. It also shows up in bean getters like `_Term_ReposImpl` and `_TermWeight_ReposImpl`, sometimes with a space between the casts or split across lines. I plan to sweep those together.

One cast still has to stay, because the `RJSupport` calls probably return `Object` and dropping it entirely would not compile. Keeping exactly one cast leaves the runtime check and any `ClassCastException` the same. No test needs new assertions. Clean compilation and the existing finder and getter tests passing is the check, since the semantics are identical.